The event-batching paths in ClientEventLogger are full of local LoggingDestination variables that are assigned and then never read. They appear in the loop that prepares unassigned events, in the priority-flush loop, in the pending-event flush and just before the final dispatch. They make it look as if destination routing happens in places where it does not, and they get in the way of anyone trying to follow how events are actually routed. Please clean these methods up so that only the state that affects behaviour remains. Logging output and dispatch behaviour must not change.

Several methods in ClientEventLogger declare LoggingDestination locals such as clearcutOnly, dualWrite, splitGmm, gmmOnly and finalDestination. Each takes a constant enum value, and none of them is read afterwards. The real branching compares `destination` against NON_LOG204_CLEARCUT_ONLY_LOG204_DUAL_WRITE and then either calls prepareForClearcut or just calls toLogEntry. In the priority path, a `destination` local set to GMM_SERVER_ONLY is never used either. The loop there only adds each event's log entry to the TileBatch builder and then calls dispatchBatch with priorityEvents, currentSource and true. These leftovers are the whole problem. They suggest routing decisions that the code never makes.

The fix is simply to delete the dead declarations. I do not want to wire them into logic. For example, I could pass finalDestination into dispatchBatch or branch on splitGmm, but that would change routing behaviour, which is not what is being asked. Enum constant reads have no side effects, so removing these assignments cannot change what is emitted.

I have to be careful with the `destination` locals that actually feed a comparison. In the loop that handles events where hasAssignedId() is false, and in the pending flush, `destination` is read in the if-condition, so it stays. Only the priority-path `destination` is unused, so that one goes. The `continue` for non-log204 events, the hasAssignedId branch and the dispatchBatch calls with their current arguments all stay as they are. I should make sure the else branch keeps its body of `entry = event.toLogEntry()`, so that every path still assigns `entry` before addTiles uses it.

Nothing else should need to change, though I'll build to confirm the compiler is satisfied. For tests, I want existing coverage, or a new test, that pins down behaviour as it is now. A priority flush should dispatch every priority event once, with the immediate flag set to true. A pending flush should dispatch with false. Entries should have the same content as before, both for events that already have an assigned ID and for those that do not.